The trending treatments section on the home screen no longer builds. Its card click callback expects a rank and a treatment id, but the card grid now reports the treatment id and title. Tapping a trending card should open browse for that treatment, carrying its name.

Today TrendingTreatmentComponent remembers an (Int, Long) lambda that forwards rank and treatmentId to trendingTreatmentViewModel.onTrendingCardClicked. TrendingTreatmentSuccessComponent declares the same (Int, Long) type. The grid, though, calls onClick(item.treatmentId, item.title), which is a Long and a String. The navigator call in the view model builds Category(treatmentId, categoryName), so it needs the name, not the rank. I could hand the rank through and look the name up later, but the name is already on the item, and rank does not identify a treatment. So I change the lambda type to (Long, String) in both composables and route it to the view model's id-and-name entry point. PeopleLikeYouComponent is moving to the same entry point.

The remember block stays keyless, so the lambda keeps the first context and view model, as the existing comment says. I keep that behaviour. The view model's method name needs to line up with the call here, and I still need to check any other callers of the old two-argument form. A test should click a trending card and check that openBrowse receives one Category with that card's treatmentId and title. Because the preview copies share treatmentId 1, the test needs distinct ids to show the right card was picked.